The day-plan start button shows the wrong label. The backend now reports provider rentals as paused or blocked, and day-trip rentals as idle, pending or booked day-trip states. The button should show the provider name, "let's go", or the pre-booking start-shift text for the right states.

The start-button text builder in DayPlanViewModel switches on the rental state. Today it treats Provider and ProviderBooked as provider states. For those, a rental car gets the provider-name label and other cars get "lets_go". It treats Idle, Pending and Booked as the states that get the day_trip_pre_booking_start_shift_button_text label. The rental state set has been reshaped: the badge mapping now lists Idle, Paused, Blocked and the DayTrip* variants, plus a Finished state. So the old cases no longer match the states we really get. Most cases probably fall through to the "lets_go" else branch, and day-trip users miss the pre-booking text.

I am moving the provider branch to Paused and Blocked, and the pre-booking branch to DayTripIdle, DayTripPending and DayTripBooked. Plain Idle now falls to the else branch and shows "lets_go". The isRentalCar split stays the same. Tests should check each listed state maps to the expected analytics name and text, with rental and non-rental cars for Paused and Blocked. I still need to check other switches on RentalState across the project.